When two calculators send their first data for a group that does not exist yet, at nearly the same moment, the class sometimes loses track of one of them. The two submissions can end up in two separate copies of the same group, or one user's row goes missing from the list. For a teacher this looks as if a student's answer never arrived. Both submissions should always land in one shared group holding both users. For list data, each list should hold both users. Separately, the Graph-Lists table must not throw when two workers change the active group at the same time.

Today `addUserDataSets(TupleGroup[])` walks the groups it is given. For each one it checks `userTuples.containsKey`, hands out a new identifier from `collectTupleIdentifier` if needed, and puts a fresh synchronized list into `userTuples`. None of that runs under a lock. The caller probably works out the collect groups for incoming tuples first, through `getCollectTupleGroups`, and only then calls this method. That leaves a window where two workers both find no existing group, and both build one. The second put then replaces the first list, or the identifier counter moves twice. Either way one user's first tuple ends up somewhere nobody looks.

The fix is to make "find or make the collect group, and its list" a single step under `adLock`. I'll widen the private method to take the raw `tupleGroups` and a `checkForExisting` flag. Inside the lock it fills `tgs` from `getCollectTupleGroups` and then does the existing containsKey/put loop. The simpler-looking alternative is to lock the whole of `addUserTuples` or the whole method. I don't want that, because it would hold the lock while listeners run, and GUI listeners calling back into the data could block or deadlock. So the listeners are still told after the lock is released, and only if `userDataChanged` is set. The `getUserTuples` auto-create path passes null for `tupleGroups`, so it keeps its current behaviour, just inside the lock. The documented edge cases, such as an empty array throwing on the active-group step and the last group becoming active, should stay as they are. I still need to check whether `getTupleGroups` needs the same lock so a reader sees a consistent snapshot.

The Graph-Lists table has a related problem. Each list a calculator sends makes that list the active group. So two workers can fire `activityPlotConfigurationChanged` at once, and both rebuild the columns and headers concurrently. I'll make that listener method synchronized so only one rebuild runs at a time.

For tests in this file, I'll use two threads released together by a `CyclicBarrier`, each calling `addUserTuples` with a single tuple for a different student, and repeat it 1000 times so the race has a real chance to show. The point case has to end with exactly one tuple group holding two user tuples. The list case uses rows with L1 and L2, and must end with two groups, each holding both users. To build points against a fresh `ActivityData` for another student, the `point` helper gets a static overload that takes the data and the user. The existing instance helper delegates to it with `ann`.

In the list-viewer test, two workers alternate `setActiveTupleGroup` between two lists 2000 times each. The test gathers any runtime exceptions and asserts that none were thrown.